When a user leaves the main menu through the exit dialog's OK button, the interstitial ad almost never appears. The ad is only requested at that moment, and the activity finishes right away, so any ad that finishes loading later arrives after the menu is gone. The interstitial should be ready in advance and show as part of pressing OK. Otherwise the exit ad, and the revenue it is supposed to bring in, is effectively lost.

At present onCreate builds the InterstitialAd and the AdRequest and sets an AdListener whose onAdLoaded calls showInterstitial, but it never loads anything. The exit dialog's positive button calls interstitialAd.loadAd(adRequest) and then finish() straight after. loadAd is asynchronous, so showInterstitial can only run from onAdLoaded once the menu is already finishing, and it checks isLoaded first. The ad either never shows or shows detached from the screen it belongs to. Keeping the show in onAdLoaded would be wrong in any case: if I simply move loadAd into onCreate, the ad would pop up over the menu as soon as it loads.

So I am requesting the ad at the end of the ad setup in onCreate and leaving onAdLoaded empty, with the listener still set before loadAd. The OK handler then calls showInterstitial() before finish(). If the load hasn't completed, isLoaded() is false and nothing shows, which is acceptable. Pressing Cancel leaves the ad loaded for a later exit. The comments on showInterstitial and in onCreate need updating to match. The test should check that starting the menu logs nothing on the "InterstitialAd" tag. It should also check that the ad is shown within the OK click's own task, by clicking the button directly and running one main-looper task, and that the activity is then finishing with exactly one ad log entry.